MessageTimeline, which inserts day and time-of-day separators into a message list and formats date labels, is hard to read and maintain. Its callbacks, time zone, instant and calendar-date values all use unclear short names, such as rU0 for the zone and fa0 for dates, with accessors like c(), g(), i() and j(). Neighbouring classes are moving to standard Kotlin function types and kotlinx.datetime. This class should do the same, so callers can pass a regular time zone and lambdas. Behaviour and output must stay exactly the same.

Today insertSeparators takes its callbacks as fP and tP. The default day label is a local class that extends V30 and calls super(2), and its two-argument shape suggests a two-parameter lambda. Zones are rU0, and the default comes from rU0.Companion.a(). To turn epoch milliseconds into a calendar date, the code calls sU0.e(mY.Companion.b(ms), zone).c(), which gives an fa0. formatDateLabel then reads g(), c() and i() from that value and builds "月", "日" and an optional "年" prefix. dayDifference subtracts j() values. The hour for time-of-day separators is .g() on the result of sU0.e before any date is taken.

From how these are used, the mapping looks clear. fP is a one-argument function, tP is a two-argument function and V30 is the lambda base class. rU0 is a time zone and mY.Companion.b builds an instant from epoch milliseconds. sU0.e converts that instant to a local date-time in a zone, and c() takes its date. On the date, g() is the month number, c() the day of month, i() the year and j() the epoch-day count. Nothing here is hard to follow; the unclear names are the only obstacle.

I want to use the real types directly: Function1, Function2 and Lambda for the callbacks, and TimeZone, Instant, TimeZoneKt.toLocalDateTime and LocalDate for time. I could wrap the short names in small adapters, but that only adds another layer to learn. The rest of the code is already moving to plain kotlinx.datetime names. SnapshotBuilder.build now takes a TimeZone, and SleepWindowDetector swaps its own zone type for TimeZone.Companion.currentSystemDefault(). Keeping MessageTimeline on the same vocabulary lets the same zone pass between these classes without conversion. The $default bridges for formatDateLabel and dayDifference keep their mask-4 check and now fall back to currentSystemDefault().

The behaviour must not change, and a few details matter. dayDifference still returns 0 for timestamps at or below zero before it touches any zone. The hour still uses defaultZone, fetched once before the loop, while day differences still get their zone separately for each message. The code comment already describes this split, so I keep it. Time-of-day separators are still emitted only when dayDifference is 0, periodLabel is non-null and the timestamp is positive. The year prefix still appears only when the two dates' years differ, compared in the same zone. One point to check: dayDifference returns an int, so the kotlinx.datetime version in use must return Int from LocalDate.toEpochDays(). If a newer version returns Long, that subtraction needs an explicit narrowing.

Other places also need work. Every caller of insertSeparators and its $default bridge now has to pass Function1 and Function2 values, and every caller of formatDateLabel or dayDifference has to pass a TimeZone. Those call sites still need a look, along with anything that subclasses or refers to V30, fP, tP, rU0 or fa0 in this context. The default-label class body probably calls formatDateLabel or dayDifference too, so it must compile against the new signatures.

Tests should pin down the output. Use a fixed zone rather than the system default. A date in the current year should give month, 月, day, 日. A date in an earlier year should get the year and 年 in front. dayDifference should count calendar days across midnight in the given zone rather than 24-hour blocks, and it should return 0 for a zero or negative timestamp. insertSeparators should put a day separator before the first message from an earlier day and none before today's messages. For today's messages it should add a period separator only when periodIndex(hour) changes, with the hour read in the zone. With mask bit 32 set, the time-of-day separators should disappear.